When the index fails to load, the start screen shows the error message and still says "Loading…" under it, which misleads the user. Property-group sections in a screen are also never rendered as text. Only the message should show on failure, and each group's properties should appear.

Right now the render function reads services.message and prints it if it is present. The when block then falls into the config == null branch and prints "Loading…" regardless. After a failed index fetch, config stays null and the message is set, so both lines show. I'll read the message into a local once. It gets printed as before, and the Loading text is gated on that local being null. The branch ordering stays as it is, so the locked state still wins, and signIn and tabs are untouched.

In sections, the when over section types has no arm for PropertyGroup, so those groups silently print nothing. I'll add an arm that prints each Property's label and value, filtered with filterIsInstance as the item case already does, but without the item-level indent. A test should pin down three things. A failed index shows the message and no "Loading…". A pending index shows only "Loading…". A PropertyGroup's label: value lines appear in the dump.